The base toolbar activity's edge-to-edge setup and content layout are written with bare integers: API levels, system UI visibility bits, window flags, layout sizes and a theme attribute id. A reader cannot tell what the status bar handling or the top-margin calculation does without looking each number up, and a wrong value would be easy to miss in review. Every activity built on this class depends on it. I want this code to read in platform terms, with named meanings in place of the numbers, and with exactly the same behaviour on every device and API level.

Today `ToolBarActivity` decides on immersive drawing by checking `DeviceInfo.restrictedStatusBar` against `SDK_INT < 26`. It checks for cutout support with `SDK_INT < 28`. It then sets system UI visibility to 1280 ORed with the current value, clears flag 67108864 and adds `Integer.MIN_VALUE`, before making the status bar transparent. When it wraps the content it builds the frame and child params from -1, -1 and resolves attribute 16843499 to compute the top margin from the status bar height plus the action bar size plus 20. All of this works, but none of it says what it means. The comments next to it, such as "Draw behind a transparent status bar", are the only hint.

The fix is to replace each literal with the constant the platform defines for that exact value. 26 and 28 become `Build.VERSION_CODES.O` and `P`. 1280 splits into `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, which are 1024 and 256. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the top bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. -1 is `MATCH_PARENT`, and 16843499 is `android.R.attr.actionBarSize`. I could add my own constants or helpers here, but that would only move the magic numbers somewhere else. The framework names are what any Android reader already knows. The same cleanup is happening in the splash, web view, city, all-apps and click-handler code, and this file should match them.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. That would quietly change window behaviour on some API levels. So I check each pairing, especially the split of 1280 into two flags and the sign bit for the system-bar-backgrounds flag. The comparisons keep their strict less-than form, so the boundaries stay at O and P. The leading `restrictedStatusBar` condition, the status bar color of 0 and the extra 20 in the top margin stay exactly as they are.

This file probably needs imports for `View` and `WindowManager` if it does not already have them, and that still needs a look. `android.R.attr` is written fully qualified, so it does not clash with the app's own `R`. A test should pin down that, after `onCreate`, the window on an API 28 or later device has the layout-fullscreen and layout-stable visibility bits and the draws-system-bar-backgrounds flag, and does not have translucent status. It should also check that the content's top margin still equals the status bar height plus the action bar height plus 20.